Tests built on the shared app test base always get a server with pictures for the days that the base's `daysBack()` gives. A single test cannot ask for a different set of days, for example a date with no picture. That means the "no picture for today" path cannot be tested without writing a whole new subclass.

Right now `startServer` creates a temp pictures directory. It writes one copy of the stub morning image for each value of `daysBack()`, named by the date that many days before today. It then starts `ContentServer` on the port from `Constants.HOST_URL` and registers `MediaStoreStandIn`. This all happens once, before each test, and the set of days is fixed per class. A test such as the Today-tab check, where a date has no picture and the wait dialog must close, needs to restart the server mid-test with only yesterday present.

I'll move the directory-and-server setup into a protected `serve(int... daysBack)` that stops any running server before building a new one. `startServer` then calls `serve(daysBack())` and still does the `MediaStoreStandIn` registration itself, so a restart does not register it twice. Stopping first matters because the replacement binds the same port. A test calling `serve(1)` should then see no picture for today.